When I call setTitleColor on CustomToolbar, only one of the two title views gets the new colour. After the next setTitle switch, the title appears in the old colour. The title should keep the chosen colour however many times it switches.

Right now setTitleColor resolves the colour resource with ContextCompat.getColor and applies it only to titleView. The old comment says that is the last view the factory made. The title is shown through a switcher with two children, and the other child keeps whatever colour it had. Once setTitle flips the switcher to that child, the visible text is probably the stale colour. That is the bug.

I'll resolve the colour once and walk every child of titleSwitcher, setting the colour on each one that is a TextView. I'll use a safe cast so a non-text child is skipped instead of throwing. I use childCount rather than assuming exactly two, so the loop still works if the factory hasn't created both views yet. In that case, whether a child added later picks up the colour still needs a look at the factory setup. If titleSwitcher is null the call does nothing. A test should set a colour, switch the title, and check that both children, and so the visible title, carry that colour.